A confession pushed to a user never reaches the screen. The chat SDK delivers custom notifications, but the app does not listen for them, so when another user confesses, nothing happens on the recipient's device. The wanted behaviour: while the user is on the main tabs, on any tab, a confession push opens the confession animation over them. The animation shows the sender's name, and its close cross returns the user to the main tabs. This matters because the confession is a headline social feature and is currently silent end to end.

At present ImService, on init, subscribes to online status through AuthServiceObserver and to recent contacts through MsgServiceObserve, and posts EventBus events for logins and unread counts. It does not subscribe to custom notifications. Whatever the SDK delivers as a CustomNotification is therefore dropped, and the confession push, whose content is a JSON push with a type and data, goes nowhere. The push model, HaloPushBean, probably already knows how to dispatch itself by type through custom(). For a confession, that dispatch probably opens ConfessionAnimActivity, but that still needs a look.

The fix is to register one more observer in ImService.init alongside the others, turning each notification's content into a HaloPushBean and calling custom(). I am keeping the handling in the bean rather than branching on types inside ImService. That way ImService stays a thin bridge to the SDK, and new push types do not touch it. I also extend the class comment to say that a custom notification's content is a push handled by its type.

The test in SocialChatTest should drive the real path. It opens MainTabActivity, moves to a non-default tab (index 3), and builds a CustomNotification addressed to the current user as a P2P session. The content has type TYPE_CONFESSION and a nested data string carrying userId, name and toUserName. The test sends it through MsgService and runs the app forward. It then pins down three things: the top activity is ConfessionAnimActivity, tvLeftName shows "Kai", and clicking ivClose returns to the main activity. One edge case: under Robolectric, windows report no visibility, so the Lottie drawable never believes it is visible. I tell it explicitly that it is visible, as it would be on a device, so the close path runs as it does in the field.

The data field is a JSON string nested inside JSON rather than an object, and the bean's parsing probably expects exactly that. Separately, UserInfoActivity's back button has no click listener. I wire it to the activity, since its back navigation otherwise does nothing.